The news speech feature is broken. On first start, with no news saved yet, the feed update fails before it can even build its request. Once news has been saved, the check for stale news looks at the wrong place, so old news is probably never refreshed. News should download on first run and refresh once it is out of date.

`load()` runs from the `BaseSpeechProvider` constructor, before this class's field initializers. So when `load()` sees no "news" file and calls `startUpdate`, `newsUrl` is still null. `NewsUpdateTask` then calls `owner.newsUrl.replace(...)` and fails. I could make the URL a static constant. But the update method compares `this.newsUrl.equals(newsUrl)`, so it reads as a per-instance value. The smallest fix is to assign `newsUrl` at the top of `load()`. The field initializer will then set it again after the superclass constructor returns, which should be harmless as long as both hold the same value. I'll add a comment explaining the ordering.

The expiry check calls `context.getDir(NEWS_DIR_NAME, MODE_PRIVATE)`. That returns, and creates if needed, a separate app directory. So `isExpired` reads the age of that directory, not of the feed `NewsUpdateTask` writes. `FileStoreUtils.fileExists` and `writeStream` probably use the app's files directory. That is what `getFileStreamPath(NEWS_DIR_NAME)` points at, so I'll use it in both places; its behaviour in `FileStoreUtils` still needs a look.

A test should start the app with no saved news and see no failure. It should also check that an old news file triggers an update and a fresh one does not.